Some names in the engineer screen's code do not say what they hold, which makes the BLE data logic and the list adapter hard to read. The field that limits how often more BLE data is requested is named as if it counted errors, when it actually counts requests. In the adapter, the constructor argument, the item taken in the bind method and the view-type argument of the create method all have vague or wrong names. I want these renamed to match what they mean, with no change in behaviour: three data requests per connection, and the same list display.

Right now `getBleDataErrorTime` is a private int that is reset to 0 on `ACTION_GATT_CONNECTED` and on `ACTION_GATT_DISCONNECTED`. On `ACTION_DATA_AVAILABLE` the code checks whether it is below 3, and if so it calls `requestBleData()` and increments it. Its doc comment already calls it a count of requestBleData calls capped at 3. The name suggests two things that are false. The "get" prefix reads like a getter, and "ErrorTime" suggests a count of failures or a timestamp. Anyone reading the connect branch, which says a new connection gets a fresh allowance, has to work against the name. I am renaming it `bleDataRequestCount` to match its doc comment and the way it is used.

The adapter has the same kind of problem. The constructor takes `thislist`. `onBindViewHolder` stores the row's `DataModel` in a local called `title`, even though it is a whole item that holds both a message and a level. `onCreateViewHolder` calls its second parameter `posi`, but in RecyclerView's contract that argument is the view type, not a position. Leaving it as `posi` invites someone to use it as an index later. I am renaming these to `messages`, `item` and `viewType`.

I could also rethink the logic itself, for example by counting actual failures as the old name hints. That would change when data gets requested, though, and nothing here asks for that. This work is only about names. The comparison against 3, the resets in both connection branches, and the colour switch in `onBindViewHolder` all stay exactly as they are. So does the existing comment saying that levels outside 1–3 set no colour. The field is private, so other classes probably cannot refer to it. I will still search the project for the old identifier, including any string or reflection use, to be sure nothing else breaks. The parameter and local renames only affect their own methods.

Because nothing should change in behaviour, a test should fix the current behaviour in place rather than check anything new. It should cover three things. After a connect broadcast, several `ACTION_DATA_AVAILABLE` broadcasts lead to exactly three `requestBleData()` calls. A disconnect or reconnect lets three more through. Each bound row shows its message text with the colour for its level. If such a test passes both before and after the rename, the refactor is clean.